The phone-side handler for watch messages is very hard to read and maintain. Its base class, message type, client builder, connection check and data-sending calls all use short, unclear names. It reads the message path from a cast field, and the stored-count helper is named `k0.Q`. Nobody can tell at a glance what it does. I want the handler written against the standard Wearable listener and data APIs, with readable names throughout. Its behaviour must stay exactly the same: the paths it handles, the 30-second connection wait, and the "/error" reply with its "em" message.

Right now `WearService` extends `l` and overrides `j(h_2)`. It builds a client through `c.a` with `k.d` as the API, then calls `d(30, TimeUnit.SECONDS).H()`. If that fails, it returns. It casts the incoming event to `h1` and compares its `d_4` field against "/complication_update" and "/update-me". It also calls `k0.Q(this)` to see whether anything is stored. For "/update-me" with a zero count, it builds an "/error" item through `i.b` and writes "em" straight into `errorRequest.b.a`. It then casts `k.a` to `o` and sends the item with a callback that only casts its result. Every step hides its meaning, and the casts to `h1` and `o` tie the handler to concrete classes instead of the interfaces it really needs.

The fix is to say what each piece is. The handler becomes a `WearableListenerService` with `onMessageReceived(MessageEvent)`. The client is a `GoogleApiClient` built with `Wearable.API`, and the connection check becomes `blockingConnect(...).isSuccess()`. The path comes from `getPath()`. The error reply uses `PutDataMapRequest.create`, `getDataMap().putString`, `asPutDataRequest` and `Wearable.DataApi.putDataItem`, with a typed `ResultCallback<DataApi.DataItemResult>`. With the public types the casts go away entirely, which is better than keeping the concrete types and just renaming local variables. Writing into the map's inner storage directly would also skip the typed setter, so I use `putString`. The stored-count helper gets a name that says what it returns, `getStoredCount`.

Behaviour must not move. The connection wait stays at 30 seconds and still blocks the calling thread. The literal strings stay as "/complication_update", "/update-me", "/error", "em" and "Go to app in your phone". I keep the constant-first `equals` order so that a null path simply falls through. Any other path still returns early, so `intent` is never null when a service is started. The callback still ignores its result. The build-version branch that picks `startForegroundService` stays as it is.

This handler can't be renamed alone. `WearSyncService`, `WearUpdateAppService` and `WearUpdateComplicationService` use the same client, map and data API types. The helper class they share also has to become `MediaHelper` everywhere at once, with the same renamed fields. Otherwise the project won't compile. In those services I have to keep every data key identical ("s", "g", "d", "ms", "l" and the ranking and badge keys), or the watch side stops reading them. I should also check whether anything else still refers to the old helper or client types.

A test should pin down four cases. First, a "/update-me" message with a zero stored count puts exactly one data item at "/error" whose "em" value is the expected text, and starts no service. Second, a "/complication_update" message with a zero count does nothing. Third, an unknown path does nothing. Fourth, a failed connection returns before any path is examined.